In the onCreate restore path, the local flag named hasTrackInfo is misleading. It becomes true only when a track-info fetch was still pending, meaning a saved GettingTrackInfo item exists. It does not mean track info is available. A reader can easily misjudge which restored states force a playlist max age of 0. The flag and its comment should be named for what they actually mean.

At present, onCreate declares a boolean hasTrackInfo that starts false. It is set to true only when savedInstanceState holds a non-null parcelable under "GettingTrackInfo", which is the item of an unfinished track-info fetch. Later, when the playlist is loaded from the service, maxAge is DateUtils.DAY_IN_MILLIS only if neither showingTrackInfo nor this flag is set, and 0 otherwise. The name says "has", which suggests track info is present. The comment above it already admits it marks an unfinished fetch. That mismatch is the whole problem: the logic is correct, but anyone reading the maxAge expression would misread why 0 is chosen.

I'll rename it to gettingTrackInfo. That mirrors the saved key "GettingTrackInfo" and the gettingTrackItem field it is derived from, and it pairs naturally with showingTrackInfo. I'll also fix the comment to use the new name. I considered folding the flag away and testing gettingTrackItem != null directly in the maxAge expression. I'm keeping a named local because it documents intent right where the decision is made. The related activity is getting the same clarifying rename of its flag, to restoringTrackInfo. This is behaviour-neutral, so no new test is needed. The existing expectation to keep is that a restore with a pending fetch or a shown dialog passes 0, and a plain start passes one day.